The WLanguage thread functions (semaphores, signals, critical sections, thread waiting, suspend/resume, priority, state, the persistent notification hook, and thread signalling) no longer build against the reworked thread and notification infrastructure. The API class still refers to the old manager methods, old synchronisation types and the old error exception. It should call the current ones so that every thread function keeps its WLanguage behaviour. Manual versus automatic signals must keep their meaning, and errors raised during the notification setup must still show their message and details.

Right now WDAPIThread calls ThreadManager through names like findThread, isCurrentThread, waitForThread, executeThread, getCurrentThreadName, waitForSignal, createSignal/getSignal/destroySignal, destroySemaphore and getCriticalSection. It also reads a static signalLock. It works with SemaphoreWL, SignalWL, CriticalSectionWL and ServiceNotification, and catches WLException. The thread layer underneath has been reorganised. The manager now exposes getThread, isThreadNameMatch, joinThread, startThread, currentThreadName, waitCurrent, createGate/getGate/removeGate, removeSemaphore and getEvent, plus a waitMonitor object. The synchronisation types are CountingSemaphore, ThreadSignal and CriticalSection, and the notification type is NotificationObserver. So this class has to be brought in line, one call at a time.

Most of this maps directly and only the names change. The surrounding logic stays the same. Missing threads still give -1 from threadEtat and threadPriorite. The current-thread guard still raises the STRINGS[2] or STRINGS[20] message. The join duration is still multiplied by 10 from centiseconds. An InterruptedException still turns into false. On the thread object, getThreadState becomes getSuspendState and getPriorityLevel becomes getLevel, while setPriorityLevel, resumeThread, suspendThread, stopThread and getLock keep their names. setPersistent becomes attachListener. The name getEvent for fetching a critical section is unclear, but it returns the CriticalSection that enter(-1) is then called on, so I keep the create flags exactly as before: true in sectionCritiqueDebut, and sectionName.equals(STRINGS[0]) in the other overload.

The one spot needing real care is signal creation. The old createSignal took a "manual" flag. createGate seems to take the opposite boolean, probably an auto-reset flag. I could flip how `manual` is computed, but that expression is tied to the WLanguage constants. Passing !manual at the call site keeps the local meaning readable and flips it only where the API expects it. The `initial = initialState == 0` computation stays as it is. getGate in signalAttend and signalModifie keeps the same argument positions as getSignal did, so I pass them through unchanged. I still need to check that the second and third parameters of getGate mean the same as before, since the third one is the default state when the gate is created on demand.

For the notification path, the exception type changes to ErrorCodeException. Its details accessor is getExtra, and the error manager's three-argument overload with the context is now raiseError. If I missed either one, the detail text would be lost or the code would not compile. I keep the rest of the flow intact: return false on error and release the context in finally. The checkType call just targets NotificationObserver now.

threadEnvoieSignal with an empty name used the global signalLock. It now uses ThreadManager.waitMonitor. This has to be the same monitor that waitCurrent waits on, or threads sleeping in threadAttendSignal would never wake. That pairing needs a look in the manager.

Tests should cover these points. A signal created as manual stays open after one waiter passes, and an automatic one resets. signalAttend on a missing name creates the gate in the expected state. Passing threadAttend or threadSuspend the current thread's name raises the error. threadEtat and threadPriorite return -1 for unknown threads and the previous level otherwise. Sending a signal with an empty name wakes a thread blocked in the global wait. An error thrown while attaching a notification is reported with both its message and details, and the function returns false.